The article-list video row holder looks up its seven views by raw integer resource ids. Nobody can tell from the code which view each number is meant to be. The ids also go stale the moment resources are regenerated, and the failure then shows up only at runtime as a crash or a wrong view. The holder should reference its views by named ids that the compiler checks, and it should behave exactly as it does today.

ItemArtListVideoHolder calls findViewById with numeric literals such as 2131231062 and casts each result to its expected type: ConstraintLayout for itemLayout, RoundedImageView for coverImage, and TextView for the rest. These numbers are generated values, and they can shift whenever resources are added or renamed. If one shifts, the lookup returns null or a view of the wrong type, and the cast throws in the constructor. The build catches none of this. The sibling holders use the same pattern, so I'm switching them all together. Each one imports com.lorbetec.R and points at named ids with a per-layout prefix, art_video_ here. I could have hidden the numbers behind local constants, but that only moves the fragility somewhere else. Using R.id lets the build verify each name.

The layout XML needs a look. Each id such as art_video_item_layout, art_video_title_text and art_video_view_count_text has to be declared on the matching view, and the view's class has to agree with the cast; otherwise the constructor still throws. Field order, types and casts stay exactly as they are. A test should inflate the video item layout, build the holder, and assert that every field is non-null and of its declared type.